The helper that turns a parsed XML document back into bytes keeps whatever encoding the document declared, so a document that arrived in, say, a single-byte code page comes back in that code page. The script objects for crypto, XML and SOAP that use these bytes then have to know which encoding they got. The output should always be UTF-8, whatever the input declared. Also, the parse and serialize helpers both claim to throw any Exception, which hides what can actually go wrong; they should declare their real failures.

Right now documentAsBytes reads document.getXmlEncoding() and sets the transformer's "encoding" output property to it, falling back to UTF-8 only when the document declared none. So the byte form depends on where the document came from. Code that hashes, signs or sends these bytes probably assumes one fixed encoding. A declared encoding that the transformer cannot write is another way to fail. I fix the output at UTF-8, using OutputKeys.ENCODING rather than the bare string literal. I also update the Javadoc so it no longer says "in its own encoding". I keep the other setup as it is: a default transformer with no indentation, writing into a ByteArrayOutputStream.

I also want the signatures to be honest. loadDocument can fail with ParserConfigurationException, SAXException or IOException. documentAsBytes can fail only with TransformerException. Listing these instead of Exception lets callers handle the specific cases. Callers that still catch or rethrow Exception keep compiling. I still need to check callers across the crypto, XML and SOAP objects for any that relied on getting the original encoding back.

One edge case: a document parsed from windows-1251 bytes will now serialize to different bytes than its source. The XML declaration the transformer writes should probably say UTF-8, so the result stays self-consistent. A test should parse a document that declares a non-UTF-8 encoding and holds non-ASCII text. It should check that the output decodes as UTF-8 to the same text and that its declaration names UTF-8. A second test should check that a document with no declared encoding still comes out as UTF-8 and unindented.